The AEPS login screens, the new AEPS transaction screen and the money-transfer activation screen look up their user-facing strings through resource names like message_aepslogin_3, title_aepslogin_2 or text_money_transfer_instructions_4. These names tie a string to the screen that first used it, not to what it says. Several screens already share them, which makes the names misleading. The goal is for these messages, dialog titles and button labels to be looked up by names that describe their content. What users see should stay exactly as it is, and the strings should be easier to find, reuse and translate.

In this activity, every toast and the location dialog reach their text through resource IDs named for where they were first used. Examples are message_aepslogin for a failed fingerprint capture, and message_aepslogin_2 through _5 for the empty-Aadhaar, non-12-digit Aadhaar, no-device-chip and failed RD service launch cases. The location dialog uses title_aepslogin_2, dialog_message_aepslogin and button_aepslogin. AEPSLogin2FA and Pay2NewAEPSActivity reuse the same IDs for the same situations. Anyone reading those files sees "aepslogin_3" in a payment screen and has to open the resources to learn that it means "enter a valid Aadhaar number". That is the whole problem. The logic is fine, the naming is not.

I rename by meaning instead of adding aliases or merging the strings into a shared helper. Aliases would leave two names for one thing. A helper would change call sites far beyond a naming fix. The new IDs are fingerprint_capture_failed, please_enter_aadhaar_number, please_enter_valid_aadhaar_number, please_select_fingerprint_device, device_service_app_not_installed, location_required, turn_on_location_to_continue and dialog_ok. The validation order, the 12-digit check, the NO_ID chip check and the DialogClickListener wiring all stay as they are. Only the resource references move.

The rename has to land everywhere at once, or the build breaks on unresolved R.string fields. That means the strings.xml entries and any translated values folders must carry the new names with the same text. Every Java or layout reference to the old names also needs updating, including the other activities that share them. MoneyTransferInstructions gets the same treatment in this pass. pan_verification_status must keep its format placeholder so the getString(id, panVerification) call still formats correctly. I still need to check whether anything else references the old names, such as layouts, other activities or lint baselines, before I delete them. I also need to check that generic names like dialog_ok don't collide with existing entries.

There is little runtime behavior to test. The main check is that the project compiles with no dangling references. A useful guard is a small instrumentation or resource test that resolves each new ID. It should confirm the text matches what users saw before, for example that the location dialog still shows the same title, message and button label, and that the Aadhaar-length toast text is unchanged.